Links tapped inside the in-app web view do nothing. Only tel: links respond, by opening the dialer. Ordinary http links are swallowed, so pages such as the questionnaire can't move on to their next page. Separately, once the progress bar has been hidden at 100%, it never reappears when a new page starts loading. Links should navigate inside the view, tel: should still open the dialer, and progress should show for every load.

In shouldOverrideUrlLoading the client returns true for every URL. That tells the WebView the host has handled the navigation, so nothing ever loads. The tel: branch starts an ACTION_DIAL intent, which opens the dialer without placing a call, and that part is right. I'll have that branch return true itself and let every other URL fall through to false, so the WebView loads it as usual. A simpler alternative would be calling view.loadUrl(url) and still returning true, but that loses the WebView's own handling of the navigation, and returning false is the conventional form. The existing test asserts true for an http URL, so it has to flip to assertFalse. It should also still check that no activity was started for that URL, and that tel: returns true and produces the dial intent.

The progress bug has the same shape. In onProgressChanged, at 100 the bar is set to GONE, but below 100 it is only made VISIBLE again if its state is INVISIBLE. GONE never matches that check, so after the first page finishes the bar stays hidden for good. Testing for anything other than VISIBLE covers both hidden states. I'll also update the comments so they describe the new behaviour.